On the calendar sync screen, cancelling the Google account picker does not stick. When the screen is paused and resumed, the picker opens again on its own. After a cancel, the picker should stay closed and the status should keep reading "Account unspecified."

Today refreshEvents sends any state with no selected account name on the credential straight to chooseAccount. onActivityResult handles a cancelled picker by setting the status to "Account unspecified." and nothing else. Resuming probably calls refreshEvents again, so the picker relaunches. A user who cancels is stuck in a loop. I could try to find the resume hook and suppress the call there, but refreshEvents is the single point that routes to the picker. So I'll keep a per-activity boolean, set it in the RESULT_CANCELED branch of the picker result, and skip chooseAccount in refreshEvents while it is set.

The flag is never cleared, so nothing here reopens the picker afterwards; how the user picks an account again still needs a look. The flag also isn't saved across recreation, so a rotation probably brings the picker back. I'll update the comment in refreshEvents to match. The test should set up the activity, cancel the first picker intent, then pause and resume. It should assert that no new activity-for-result starts and that the status text is still "Account unspecified."